The app logs and makes network calls through the helper library's short, meaningless entry points, and that library now exposes readable ones instead. The download service should log its startup message through the library's descriptive logging call. Doing so keeps it building against the updated library and makes the call readable.

Right now `DownLoadService.onStart` logs "下载服务开启了...." by calling `d_2.b`, which is imported from `com.hss01248.net.p`. The name gives no hint that it is a debug logger. The library now offers the same logging as `NetLog.d` in `com.hss01248.net.util`. Elsewhere in the app the same swap is happening. `HttpUtil`, `MyNetListener` and `GlobalConfig` are replacing `a_2`, `f_2` and `e.b_2`, so this service should follow suit and not keep depending on the old package.

The change here is small. I swap the import and the single call, and keep the message text the same. Nothing in the method's behaviour should change: the log still comes before the null check on `intent`, and that check still returns early. I should still search the project for any leftover `com.hss01248.net.p` references, since other files are being converted too. There is little to test beyond confirming that the build compiles and that the message appears in the log when the service starts.